The data binding mapper resolves the fragment_preferred_location_action and fragment_preferred_locations layouts by a name lookup. That path is inconsistent with how the other layouts are bound and is probably fragile at runtime. These two screens should bind through their concrete binding classes, so the preferred-locations screens inflate reliably.

In the mapper's layout switch, indexes 51 and 52 check the view tag against "layout/fragment_preferred_location_action_0" and "layout/fragment_preferred_locations_0". When the tag matches, they call bindByName with a class-name string instead of constructing the binding. If that string lookup can't find the class, or the class is renamed or stripped, the binding probably fails with nothing at compile time to catch it. I'll import FragmentPreferredLocationActionBindingImpl and FragmentPreferredLocationsBindingImpl and construct them directly with the component and view. That gives a compile-time reference, which is the same reason concrete constructors are the better choice than keeping any reflective helper.

The tag checks and the IllegalArgumentException messages for invalid tags stay as they are. The two Impl classes must exist in app.databinding with a constructor that takes a DataBindingComponent and a View. If they don't, they are the other files that need to change. I'll also check whether bindByName has other callers, and whether it can be dropped once none remain. A test should inflate both layouts through the mapper and check that the right binding type comes back. It should also check that a wrong tag still throws.